The run-order detail screen decides its bottom buttons by switching on bare status codes 105, 106, 107, 110 and 111. Nothing at the switch says what each number means, so readers must find out elsewhere which state shows "grab order", cancel plus action, "confirm complete", and so on. Replace these magic numbers with named status values that state each meaning, keeping the behaviour exactly the same. The takeout order detail screen needs the same cleanup.

In RunOrderDetailActivity the bottom bar logic switches on judgeFlag and branches on literal integers. 105 hides cancel and offers 抢单. 106 shows cancel and then branches on data.from. 107 hides cancel and, for "song" orders, offers 确认完成. 110 hides cancel and, for paotui, hides the whole bar, otherwise leaving a disabled button. 111 hides cancel and hides ll_bottom for paotui. The numbers are probably produced by a status-judging helper, and duplicating them here as literals means the two can drift apart silently. So I'll reference named constants on JudgeRunOrderStatus: STATUS_RECEIVE, STATUS_TO_DO, STATUS_DONE, STATUS_COMPLETE and STATUS_OTHER. A Java enum is another option, but it would force the producer and every switch to change type. Compile-time int constants slot into the existing case labels without touching the branch bodies.

The constants must be static final ints holding exactly 105, 106, 107, 110 and 111, or javac will reject them as case labels or the mapping will shift. Because the takeout screen reuses overlapping numbers with different meanings (there 110 is a transfer request), it gets its own JudgeWaimaiOrderStatus set rather than shared names. Any check would be that each constant equals its old literal, so every status still reaches the same branch. Beyond that, behaviour should be untouched.